Deleting an account from the settings screen does not reliably take the user back to the signed-out account tab. After confirming the delete dialog, the app should clear the user's cache on the server and show the signed-out account tab with the sign-in button and no personal details such as the user's name.

In DeleteAccountPresenter.deleteAccount, the userManager.clearCache() Completable is wired with subscribeOnMainCompletable and then observeOnBackgroundCompletable. That is the wrong way round. The network call is subscribed on the main thread, and the completion callbacks run on a background thread. Those callbacks are where the presenter probably updates state, logs out and navigates. That fits the symptom: the UI doesn't reliably reach the signed-out tab. The doOnSubscribe block that calls reduceState, setting apiState to Success and dialogStatus to Hidden, still runs as before.

The fix is to swap the two schedulers: subscribeOnBackgroundCompletable for the work and observeOnMainCompletable for the results. This matches the usual Rx pattern and uses helpers the core extensions already provide. The logout path after completion still needs a look, but it probably needs no change. An end-to-end test should open settings, open delete account, confirm the dialog, and then check four things: the current tab is the account fragment, the sign-in button shows, "Marie" is gone, and the API log records the clear-cache POST.